The AR view model still passes anchor, element-group and element identifiers around as bare strings and builds scene-graph node operations with argument names the node operation types no longer use. Now that the AR controller and the scene-update models carry typed AnchorId and ElementId values, the view model no longer lines up with them. I want the view model to accept typed ids on its public entry points, such as anchor status updates and element taps, and to build add and remove node operations that match the current node-operation shape. That way an anchor id can't be passed where an element id is expected.

Right now ArViewModel turns each ArSceneUpdate into ArNodeOperation.AddNode or RemoveNode values. It builds them with the pathToGroup, nodeId, nodeType and nodePresentation arguments, and it fills the path straight from update.path.anchorId and update.path.elementGroupId as if they were strings. The public methods updateAnchorStatus and elementTapped take plain String ids and hand them to the controller. The controller side has moved on. ArController is now internal, writes to a WritableRoomWall and keeps ON_CAMERA_ANCHOR_ID as an AnchorId rather than its string value. ElementId now lives in the internal model package and exposes value where it used to expose stringValue. AnchorId is built from a single value instead of a wallItemId. So the view model is the piece still speaking the old vocabulary.

My fix is to keep typed ids for as long as they mean something and unwrap them with .value only where they become scene-graph node names. The scene graph identifies nodes by name strings, and ArEditor rebuilds an ElementId from frameCenter.name. The string I put into a node's name therefore has to be exactly the element id's value, or a held node will map back to the wrong element. The parent path stays a list of strings, anchor value first and then group value, matching how groups are nested under anchors. I could push the typed ids down into ArNodeOperation itself. But the node layer really deals in names, and FOCAL_POINT_NODE_NAME is a fixed string that shares the same name slot, so a single id type wouldn't fit there anyway.

For the node operations I switch to the current argument names: parent, name, type and presentations. The catalog item stays null for groups and focal points. Group offsets still become an optional single NodePresentation, or an empty stream when there is no offset. Element presentations still go through convertToNodePresentation. None of that behaviour should change. Only the labels and the unwrapping of the ids change.

On the public surface, updateAnchorStatus takes an AnchorId and elementTapped takes an ElementId, which matches what the controller now expects. In fulfillScanningRequest I rename the parameter to status and keep the SCANNING default. Any caller that passes it by the old name, scanningStatus, will probably break at compile time, so I need to search for named-argument uses. Callers of elementTapped and updateAnchorStatus, probably in the AR fragment or tap handling, will need to wrap their strings or pass through the ids they already hold. Comparisons against ON_CAMERA_ANCHOR_ID elsewhere also need a look, now that it is no longer a String.

For edge cases, the focal-point node and the element nodes share a parent path. An element id equal to FOCAL_POINT_NODE_NAME would collide with the focal point, as it can today, and this change doesn't alter that. I also need to make sure I never call toString() on a wrapper where .value is meant. If the wrappers are data or value classes, the generated string would differ from the raw id and node lookups would quietly fail.

Tests should pin down a few things. For each scene update, the emitted operation must carry a parent list of the anchor value and, where relevant, the group value. The node name must equal the element or group id's value, or the focal-point constant. Removing a node must target the same parent and name that adding it used. I also want to check that elementTapped and updateAnchorStatus forward the typed ids to the controller unchanged, and that fulfillScanningRequest still defaults to SCANNING when no status is given.